The study-guide menu screen and the sign-paper choice screen each build a forward navigation intent in their click handlers, but the local is named `returnIntent`. That name suggests a result sent back to a caller, when these intents actually launch the next screen. The variable should be renamed so the handlers read as plain forward navigation, with no change in what any button opens or passes.

In the main study-guide activity, `onClick` creates an empty Intent and switches on the clicked view's id. The image and text of each pair share one branch. Rules of the road goes to RulesOfTheRoadStudyGuideChoice, road signs go to SignChoice, and vehicle controls goes straight to StudyGuide with a "title" extra and the "vehicle_controls" fileName. Then it calls startActivity. SignChoice follows the same pattern with paper, title and totalQuestions extras for Sign. Nothing is wrong at runtime. The only problem is the name `returnIntent`, which reads like the setResult idiom and could lead someone to wire in setResult or finish by mistake. I'm choosing `intent` because the handler's comment already says "Launch the selected activity". Inlining or splitting the handlers would be a bigger change than a rename needs.

The rename has to touch every use in both handlers: the declaration, each setClass chain and startActivity. There is no behaviour to test beyond the existing navigation. A quick check that each button still opens the same activity with the same extras is enough. The case where an unlisted id falls through with no class set is unchanged by this.